The lookup tables in this screen, and in sibling screens such as JMovfinan, JPedido_carga and JFiliais, set their font with a bare 0 as the style argument. A reader has to remember that 0 means "plain" in java.awt.Font, and the bare number makes it easy to mistype another style value without noticing. I want every one of these lookup-table font settings to say plainly that the style is plain. The tables must look and behave exactly as they do now: same family, same size, same sorting and column widths. This is a readability and consistency cleanup only.

Each lookup table in this file, including jTableLookup_Filiais, jTableLookup_Filiais_Operacao, jTableLookup_Pessoas, jTableLookup_Pessoas_Destinatario, jTableLookup_Moeda and jTableLookup_Natureza_mercadoria, is built with the same block of calls. It turns off auto-resize, turns on the auto-created row sorter, sets the font, then sets column widths of 70 and 290. The font call passes the family "Dialog ", the style as the literal 0, and size 11. Some blocks write java.awt.Font fully qualified and others write just Font. That shows the simple name already resolves in this file, probably through an import.

Nothing is visibly broken. The problem is that 0 is a magic number. In java.awt.Font the style argument is a bit mask, and 0 happens to be the value of Font.PLAIN. Someone scanning the code cannot tell at a glance whether 0 was meant as plain or was a placeholder. If someone later edits it to 1 or 2, the intent (bold or italic) is just as hidden. The same pattern is copied into many other screens, so the fix has to be repeated everywhere, not done in one place.

I'm replacing the literal with Font.PLAIN in each call and leaving everything else in the statement alone. I could pull the font out into one shared constant or a small helper that configures a lookup table, since the blocks are nearly identical. That would mean adding new names and touching structure across many files, which is more than this cleanup needs. The named style constant fixes the readability problem at each site with no change in behaviour. Font.PLAIN is a compile-time int constant equal to 0, so the compiled call takes the same argument as before. The family string, including its trailing space, and the size stay exactly as they are. Whether that family string is right is a separate question and does not belong in this change.

The one real edge case is name resolution. Where a call is written as new java.awt.Font(..., Font.PLAIN, 11), the fully qualified constructor does not bring the simple name Font into scope. Font.PLAIN only compiles if the file imports java.awt.Font or java.awt.*, and nothing else named Font is in scope. In this file the unqualified new Font(...) calls show that Font already resolves. In JMovfinan, JPedido_carga, JFiliais and the other screens I am updating, I still need to check the imports. Any file missing one needs the import added, or it needs java.awt.Font.PLAIN written out in full. A file that imports some other class called Font would be a problem, and I should check for that too.

The same substitution has to be applied to every lookup table in the other screens. That includes jTableLookup_Movfinan, jTableLookup_Modelodocto, jTableLookup_Unidadenegocio, jTableLookup_Tipooperacao, jTableLookup_Local and jTableLookup_Empresas, plus the remaining files beyond those. A project-wide search for the pattern new Font / new java.awt.Font with a literal 0 style is the reliable way to catch them all, rather than relying on memory.

For verification, the main check is that the project compiles after the change, because a missing import is the only realistic failure. Beyond that, a small test could build one of these lookup tables and assert that its font is not bold or italic (Font.PLAIN), has size 11, and keeps the same family name as before. That pins down that the rendering really is unchanged. Running the screens and confirming the lookup lists still sort and keep their 70/290 column widths (80/300 in JFiliais) would round it off.